The text-rendering callback that picks its output by mode still casts its composer argument to the androidx `Composer` interface and calls its public methods. The composer type the rest of the project uses, and passes to helpers such as `q48.b` and `fg4.i`, is a different class with a different API. As a result, this file no longer lines up with the runtime it runs against. It should use that same composer type and its calls, so it builds against the project's runtime. Every mode must keep its current rendering, skipping, group and return-value behaviour.

Today each of the twelve explicit modes and the default branch of `ComposableText` casts `o2` to `androidx.compose.runtime.Composer`. It then calls `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `changed` and `changedInstance`. The comments in the same file already describe a different API: they talk about `c0` paired with `r(false)`, about `composer.i` and `composer.g`, and about bits filled from `composer.i(content)`. So the comments and the code disagree. The composer that actually reaches this callback is the project's own `dp2`, and the androidx import is the odd one out.

I'll drop the androidx import, cast to `dp2`, and map each call onto the matching `dp2` method. `shouldExecute(cond, bit)` becomes `T(bit, cond)`, and the argument order flips. `skipToGroupEnd` becomes `W()`. `startReplaceGroup(key)` becomes `c0(key)` and `endReplaceGroup()` becomes `r(false)`. `consume(local)` becomes `k(local)`, `changed` becomes `g`, and `changedInstance` becomes `i`. The short names are unclear on their own, but the comments already use them, so after this the comments read correctly against the code.

I could keep the androidx interface and put an adapter around `dp2` instead. I'm not doing that. The helpers this file hands the composer to, such as `q48.b`, `fg4.i`, `IconLabels.labeledIcon`, `st0.c0`, `va8.a` and `HashUtils.noWhenBranch`, probably expect the project type already, which would mean converting back and forth on every call. The sibling callbacks (`ModalLambda`, `StatCardLambda`, `InfoRow`) are moving the same way, so a direct switch keeps everything consistent.

The care points are ordering and pairing. `T` takes the int bit first and the boolean second. Because the parameter types differ, a wrong order should fail to compile rather than misbehave silently, which helps. The masks must stay exactly as they are: 0x11 against 16 for the plain modes, and 0x13 against 18 for modes 2, 7 and the default.

Group balance also has to be preserved:
- **Mode 2 and mode 3:** both branches open their own key with `c0` and close it with their own `r(false)`.
- **Mode 5:** the outer `c0` and the branch `c0` are closed by two trailing `r(false)` calls, inner first.
- **Mode 6:** the same nesting holds inside the `ResourceKeyText` arm.
- **Non-null unknown `DisplayText`:** it still throws through `HashUtils.noWhenBranch` with key -1883028941.

Modes 5 and 6 must keep falling back to `text` when nothing resolves.

Beyond this file, I still need to check that every helper receiving the composer accepts `dp2`. The other listed files get the same treatment, and any remaining file that imports `androidx.compose.runtime.Composer` probably needs it too. I also want a project-wide search to make sure no `Composer` cast survives.

A test should pin down the skip decisions with concrete `changed` values:
- **Plain modes:** 17 runs and 16 skips.
- **Mode 2:** 18 skips and 20 runs.
- **Modes 2, 7 and default with bits 6 clear:** the `i`/`g` result sets 4 or 2 before the check. For mode 7 and the default, bit 8 chooses `i` over `g`.

Content in mode 2 must receive only `changed & 0xe`. Modes 7 and default must forward `changed & 0xe | 0x30000000`. For modes 5 and 6, the test should check the returned string for:
- a null kind,
- a key with no resource (formatted by `TextFormats.fromKey`),
- a `PlainText`.

Every case should also show balanced `c0`/`r(false)` calls.